The chat load-failure screen still refers to the old theme type `Hotel.AppTheme` and the old `app.core.StringResources` import. Other screens now use `Hotel.Theme` and take strings from the core module's generated resources. This screen needs to match them so it compiles and keeps its default theme.

Right now `ChatLoadFailureContent` takes `theme: Hotel.AppTheme` and defaults it by calling `Hotel.AppTheme.default()`. It also imports `app.core.StringResources`. Both names belong to the old layout. The model's theme type is now `Hotel.Theme`, and its default is a property, `Hotel.Theme.default`, not a function. Strings come from the core module's generated `R.string`. Sibling composables such as `ChatStatusView`, `AreaTextField` and `UpsellsTabSelector` have already moved over. Until this file does too, it probably won't compile.

I'll import `app.core.R.string as StringResources` so every existing `StringResources.xxx` reference in the body resolves without edits. I'll retype the parameter to `Hotel.Theme`, and because the type is spelled out there I won't add an alias. The default changes from a call to a property access. Callers that pass a theme explicitly need a look, to confirm they now pass `Hotel.Theme`. A test should render the screen with no theme and check that the background comes from `parseBackground` on the default theme, and that the close and refresh callbacks still fire.